The names in the startup activity that initializes the session are misleading. The field holding the StatManager is called sessionRequest, and the formatted timestamp used to derive the new session id is called paramDate. Neither name says what the value is. This makes the session-id handoff harder to follow, so these should get descriptive names. Behaviour must not change.

In the initialization method of InitialActivty, a StatManager is built with the activity's handler. The code reads the previous session id from the "SessionPreferences" preferences, falling back to a fixed timestamp string. It passes that id to startUpload. It then formats the current time, hashes it with DeviceInfo.md5, stores the hash back as "sessionid" and also sets it on the application's sessionId. The StatManager sits in a field named sessionRequest, which suggests a request object rather than a stats manager. The formatted time is named paramDate, though it is a plain local variable and not a parameter. I'll rename them to statManager and currentTime.

This is a pure rename, so the logic stays exactly as it is. That includes calling md5 twice on the same string and the commit-before-assign order. The field is private, but I still need to check the rest of this class for any other use of sessionRequest. In the same pass I'm giving the helper classes clearer constructor and override parameter names: InitialHandler, ExitClickListener, the guide pager adapter and listener, and AutoJumpTask. No new test is needed. Compiling and checking that the session id is still written and uploaded as before is enough.